Picking a profile picture from the status page has two bugs. Some camera apps return an intent that has neither an action nor data. The app treats that as a gallery pick with no image, so the photo just taken is never uploaded. Separately, if the page has been recreated while the picker was open, a pick or a cancel coming back can hit a missing camera file and fail. In both cases the result should be handled cleanly: a camera shot is uploaded, and the "No image was selected" toast still shows on cancel.

In onActivityResult the code decides whether the result came from the camera. A null data intent counts as camera. An intent with an action counts as camera only if the action is MediaStore.ACTION_IMAGE_CAPTURE. An intent with a null action is always treated as a gallery pick. Some cameras, though, reply with a bare intent that has no action and no data, and some may echo back imageUri itself. Both end up on the gallery branch, and there data.getData() is null or wrong, so the shot written to imageUri is ignored. I'll treat a missing action as camera when the data is null or equal to imageUri. Any other data still means a real gallery pick. That is narrower than calling every action-less intent a camera result, which would break ordinary gallery replies.

The second problem is that the gallery branch and the RESULT_CANCELED branch both call FileChooserUtils.getPath on imageUri and then deleteFile. If the fragment was rebuilt, imageUri is probably null, since nothing set it on this instance. I'll guard both deletions with a null check so there is nothing to delete, while the gallery pick still goes through and the cancel toast still shows.

Tests should cover three cases. First, a camera reply with an empty Intent after bytes are written to the file at imageUri should upload a new picture. Second, a freshly created status fragment should take a gallery pick without failing. Third, it should take a cancel with null data and show "No image was selected".